VideoDowloadView measures to a height of zero or to an arbitrary value when its width is EXACTLY and its height is UNSPECIFIED, for example inside a vertical ScrollView or a list. It should fall back to its bitmap-plus-padding height in that case, so it stays visible.

In onMeasure the height branch sets h to heightSize whenever heightMode is EXACTLY or widthMode is EXACTLY. The intent is that a fixed width also pins the height to whatever the parent offers. That only makes sense when the parent offered a real height. Under UNSPECIFIED, heightSize carries no meaning and is often 0, yet an EXACTLY width still copies it straight into h. So the view collapses inside scrolling containers.

The smallest fix is to keep the width-driven rule but skip it when heightMode is UNSPECIFIED. The height then drops through to the existing branches. The AT_MOST branch won't match, so h probably keeps its bitmap-plus-padding value, though the rest of that branch still needs a look. A height of EXACTLY still wins on its own. I'm also updating the comment that says "whatever the height mode is". A test should check three cases: EXACTLY width with UNSPECIFIED height gives bitmap height plus padding; EXACTLY width with AT_MOST height gives heightSize; EXACTLY height is unchanged.